Key screen tests don't survive a retry. The locks library holds its vendor state for the whole process and clears it only when a different resident signs in. So when a failed test reruns with the same resident, the phone's key endpoint is still set from the earlier attempt. Each attempt should start with no endpoint, as a fresh run does.

KeyTest's setup enables GPS, grants fine location and sets up no doors in range, but it never touches the Mobile Keys SDK. The library's design is the catch: vendors live for the process and are cleared only for another resident. A retry signs the same resident in again, so MobileKeysApi's mobileKeys probably still holds a registered endpoint from the previous attempt. Screens that expect an unset endpoint then behave differently on the second try. The base AppTest is also changing so every test and retry starts from reset backend data. This is the key-side counterpart of that reset.

Clearing app-level vendor state would be the wrong fix, because the app correctly keeps vendors per resident. Instead I'll call unregisterEndpoint on the SDK's mobileKeys in setup, before noDoorsInRange. The callback ignores both completion and failure, since unregistering when nothing is registered may fail and that is harmless. The safe call on mobileKeys covers the case where it isn't set up yet. A test should show that a retried key test reaches the unregistered-endpoint state.